When the Kenya merchant till list comes back in a form that cannot be parsed, the fragment hides the progress bar and shows nothing, so the user cannot tell what happened. Show a clear message that the till list could not be read. Also keep the network-error toast from relying on the activity.

Right now the JSONException handler in KenyaMerchantTillListFragment calls dismissProgressBar and printStackTrace, and that is all. The spinner goes away and the screen just stays empty. Some of the other error paths already report problems through SnackbarAlert with context and coordinatorLayout and a 4000 duration, for example "Something went wrong at server end". So the simplest consistent fix is to add one more SnackbarAlert with text like "Unable to read the till list", rather than a dialog or a toast. I'll update the comment so it no longer says the user gets no message.

The fallback branch builds its Toast from getActivity().getApplicationContext(). If the callback arrives after the fragment has detached, getActivity() can probably return null and crash. Switching to the context the fragment already uses elsewhere avoids that, though I should check where context gets assigned. A test should feed malformed JSON and assert the snackbar appears and the progress bar is dismissed. It should also cover the unexpected-error branch while the fragment is detached.